The index screen's bottom bar has a third tab, for the 咚咚抢 flash-sale section, but choosing it does nothing useful because no page is wired to that slot. Users cannot see the sale rounds or their goods from the main screen. The tab should open a page that shows the rounds as tabs, with the currently running round selected, and each round's goods. The back key on that tab should be handled the way the category tab handles it.

Today IndexActivity fills its tabs list with only two fragments, IndexHomeNewFragment and IndexCategoryPro2Fg. It then loops over tabs.size() to add them to the fragment manager, using names from the index_tab_names array. The key handling switches on current: case 1 goes to IndexCategoryPro2Fg.isNotBackKey, and anything else returns true. So a third tab has no fragment behind it, and its back key falls to the default.

I plan to add the new flash-sale fragment, IndexDdqNewFragment.newInstance("ddq"), as the third entry of tabs, right after the category fragment. Index 2 then matches the tab's position, and the existing loop picks it up with no other change. I also add a case 2 to the key switch that calls IndexDdqNewFragment.isNotBackKey, following the category pattern. The rounds, their pager and the reload-on-error logic belong in the fragment and its presenter, not in the activity. The activity should only host the tab. The names array probably needs a third entry, since the test looks the fragment up by the tag "咚咚抢"; I still need to check that.

getShownTab() now looks unused, and removing it lets me drop the Fragment import. I should confirm that nothing else calls it first. A Robolectric test should open the activity and call showTab(2). It should check that the round with is_current set is the selected indicator and that each round loads its own goods. It should also check that pull-to-refresh reloads them and that a round without goods shows the empty state.